The compose activities (MainActivity, MoreComposeActivity, WebViewComposeActivity) share a base class that still builds on ComponentActivity and on Hilt's own component-manager types. The application class and the other activity base now follow a different component-manager contract, so the compose base is out of step. Its check on whether the application can provide components no longer matches the application. The saved-state holder may then never be set up, and injection and view-model creation would be reached through the wrong types. The compose activities should follow the same contract as the application and the other base, so they are created, injected and given view models as before.

Today InjectedComposeActivityBase extends ComponentActivity and implements GeneratedComponentManager<Object>. It keeps its lazily built component in a volatile ActivityComponentManager. It registers its context-available listener through addOnContextAvailableListener, passing an h.m_2 with a code picked by variant. It reaches the component through generatedComponent() and gets its view-model factory from DefaultViewModelFactories.getActivityFactory. In onCreate, each variant only fetches the SavedStateHandleHolder when getApplication() is an instance of GeneratedComponentManager.

The application base no longer implements GeneratedComponentManager; it implements K7.b_2. InjectedActivityBase has already moved to h.n_2 and K7.b_2, and it keeps an I7.b_2 as its component. Left alone, the compose base's instanceof check would be false on every launch. stateHolder would stay null and the creation extras would never be stored. onDestroy tolerates a null holder, so nothing would crash at that point. Saved-state handling for these three activities would quietly break, though, and the base would still depend on types its siblings have dropped. That is the real fault I am fixing.

The simplest course, and the one InjectedActivityBase sets, is to give the compose base the same shape. It will extend b.r_2 and implement K7.b_2, and it will hold, return and build I7.b_2 in componentInstance, getComponent and createComponent. The listener goes through k, the component comes from b() on the manager, the holder comes from c(), and the factory comes from I8.b_2.p(this, super.c()). These names are unclear to me. I am going by what the application and the sibling base already use, not by their names. I could keep ComponentActivity and only swap the instanceof test, but that would leave one base mixing two contracts. The onCreate check has to test against the same interface the application implements.

Most behaviour must stay as it is. The variant-to-code mapping for the listener is unchanged: 5 for variant 0 and any unexpected value, 6 for 1, 10 for 2. getComponent keeps its double-checked locking, so each instance gets at most one component. createComponent still builds a fresh one per call. The injected flag is still set before the field is assigned, so a failed attempt is not retried. A variant that does not match the runtime subclass still throws ClassCastException in injection. The SavedStateHandleHolder calls isInvalid and setExtras stay as they are.

Some things need a look. generatedComponent() keeps its @Override while injection switches to calling b(). I need to confirm that K7.b_2 or b.r_2 really declares generatedComponent, or the annotation will not compile; b() is probably the interface's accessor. super.c() must be the parent's default view-model factory, as getDefaultViewModelProviderFactory was before. The other files that were still importing the old Hilt types need the same treatment.

A test should launch each compose variant under an application that implements K7.b_2. It should check that stateHolder is non-null after onCreate and that the extras are stored when the holder is invalid. It should check that getComponent returns the same instance on repeated and concurrent calls, and that analyticsManager is injected exactly once. Under an application that does not implement the interface, onCreate and onDestroy should still complete with a null holder.